CometLogger passes bare integers to the Android connectivity and power APIs when it looks up mobile and Wi-Fi network state and when it creates its wake lock. A reader can't tell which network types or lock level are meant. The calls should state their intent plainly while behaving exactly as they do now.

The network-state check calls connectivityManager.getNetworkInfo with 0 for the mobile lookup and 1 for the Wi-Fi lookup. It stores each result's state in mobileState and wifiState and guards against null. The wake-lock helper calls newWakeLock with level 1 and the tag "SmartisanPushServiceUtils". These numbers match ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and PowerManager.PARTIAL_WAKE_LOCK, so I am swapping the literals for the framework constants. It is a readability fix with no change in behavior, because the constants compile to the same values.

I am deliberately not moving to the NetworkCapabilities API or changing the "power" string passed to getSystemService. That would be a broader rewrite, and this change is only about naming. The null checks, the synchronized block on wakeLockMonitor, and setReferenceCounted(false) all stay as they are. There is nothing new to test beyond confirming that the states are still read and the wake lock is still acquired as before. Other spots in the project probably use the same literals and still need a look.